FeatureSelectionListener refers to RxJava's function interface through an opaque short import, rx.c.h, instead of the library's public type. That makes the click-listener registry hard to read and ties the class to a name nobody can look up. The same cleanup is under way in other classes. The wanted outcome is that the class compiles against RxJava's documented function type, with no change in behaviour.

Today the class keeps an EnumMap from NavigationItem.Type to h<?, Boolean>. registerClickListener accepts an h<T, Boolean>. In the click handler, the stored entry is cast to h<Object, Boolean> and call(item.get()) is invoked when the item is not already selected and a listener exists for its type. The type h clearly plays the role of a one-argument function returning Boolean, which is RxJava 1's rx.functions.Func1. Other classes, such as RxUtils and SponsorAdsReactiveDataset, are being moved onto Func1 and the other public rx names at the same time. So the fix here is to swap the import and the three type references: the map's value type, the registerClickListener parameter and the unchecked cast.

I keep the wildcard map and the cast exactly as they are instead of redesigning the registry, because the goal is a like-for-like rename. The selection logic and the handling of selectedFeatureId stay untouched. Callers of registerClickListener probably pass lambdas or values typed with the old name, so those call sites still need a look to confirm they compile against Func1. A test should check that a registered listener is invoked with the item's payload and that a true result updates the selected feature id.